The event handler in BloodFluidExtension that registers the blood fluid's model has a stuttered name, registerRegisterFluidModels. It should read cleanly, without changing behavior, so the client-side registration code is easier to read and search.

BloodFluidExtension is a client-only class subscribed through @EventBusSubscriber(Dist.CLIENT). Its @SubscribeEvent method takes a RegisterFluidModelsEvent and registers one FluidModel.Unbaked for both NecrosisTheUndeadRealmModFluids.BLOOD and the flowing blood fluid. That model uses the bloodtexture material for both the still and the flowing slots. The method is called registerRegisterFluidModels, which doubles the word "Register", probably by blending the verb with the event's class name. Renaming it to registerFluidModels fixes the stutter.

The rename has no effect on behavior. The event bus finds the handler through the annotation and the parameter type, not the method name, so the subscription still works. The method is public static, though, so I still need to search the project for any direct call to the old name. I expect none, and nothing else needs to change. A test could check that the blood fluid still gets its model on the client. In practice, a client launch showing blood rendered with bloodtexture is enough to confirm it.